The configurator stops answering properly when a request carries values it cannot read. Examples are a time-set request whose fields are arrays, or a request whose reply can't be turned into JSON. Every request should get a status reply, and the next request should still be served normally.

Right now the run loop in ConForm dispatches on the "type" text with no guard around it. If parsing throws, nothing catches the exception. In setTime, Gson's fromJson on a "vals" object like {"year":[2026]} throws a JsonParseException. The reply is built by turning the HashMap into a string and reparsing it with JsonParser. That can also throw when a value isn't valid JSON, for example the bare timeZone display name. Any one of these leaves the client with no reply, and it probably breaks the loop for later requests too.

I handle the expected case in setTime itself, returning "MessageContainsNoValues" with the type. As a backstop I catch RuntimeException around the dispatch, logging the error, and catch JsonParseException or IllegalStateException around the reparse, answering both with status "false". The per-handler catch keeps a precise status where I know the cause. The timeZone value also gets quoted so the reparse accepts it. The tests should check three things: a malformed confTimSet gives "MessageContainsNoValues", a refDiag with an empty radar object gives "false", and a following confNetGet still comes back with its type.